The restart class that redraws the action chip in the continue-watching row no longer compiles against ContinueWatchingRowKt.ActionChip: its captured modifier and click callback do not match the parameter types ActionChip declares. Restarting the chip should call ActionChip again with the same captured values.

LabelledButtonRenderer.invoke ignores the caller's flags and forwards its captured $text, $color, $selected, $modifier, $shape, $enabled and $onClick to ContinueWatchingRowKt.ActionChip. It passes the captured $$changed with bit 0 set through B.U_2.o, and $$default unchanged. The row functions now live in ContinueWatchingRowKt, and the sibling ContinueWatchingItem there uses a raw T4.a_2 for its callbacks. ActionChip probably expects an androidx.compose.ui.d_2 modifier and a T4.a_2 click handler, while the $modifier and $onClick fields are probably declared with a broader type. The call therefore no longer type-checks.

The smallest fix is to cast those two arguments at the call site. The other option is to retype the fields, which would mean checking every place that builds this restart object. The cast fails only if something other than a modifier or a callback was captured. That is unlikely, since the values presumably come straight from ActionChip's own parameters, but the construction site still needs a check. The flag handling must not change. A test should restart a recomposition of the chip and check that ActionChip gets the same text, modifier and callback, with $$changed|1 passed through B.U_2.o and $$default unchanged.